IrScaleView reads its styled attributes through a separate Styleables class in thermal.app.core instead of the R.styleable entry the build generates for the view. The view should read its attributes from the build's own declaration, so its attribute indices cannot drift from the declared styleable.

Today IrScaleView's constructor calls obtainStyledAttributes with Styleables.IrScaleView from thermal.app.core. It then reads index 0 as a boolean and stores the negation as reversed, so reversed is true when the attribute is false or absent. The index only means something if that array matches the declare-styleable the build generates. A second copy can fall out of step with it, and index 0 would then point at the wrong attribute. Pointing at R.styleable.IrScaleView makes the resources the one source of truth. The Styleables import is dropped as well.

The helper classes in thermal.app.core.widget (the editor listener and the label, bitmap and touch helpers) already reference IrScaleView directly, so they need nothing here. I still need to check that an IrScaleView styleable exists in the resources with the same attribute first. Otherwise R.styleable.IrScaleView won't compile, or index 0 will change meaning. I also need to check whether anything else still uses Styleables. A test should pin down that reversed is true when the attribute is absent or false in XML, and false when it is set to true.